RecordsLogDialog has two misleading variable names that make the code harder to read and maintain. The field holding the CardLayout, which switches each tab between its log table and a "no data" message, is called just `c`. In the export-to-text handler, the file being written is called `screenShotFile`, even though no screenshot is involved. It looks like leftover copy-paste. I want these variables to have names that say what they hold, so future readers aren't misled. The dialog's behaviour must stay exactly the same: tab switching, the overwrite prompt, and opening the exported file afterwards.

The dialog builds three tabs: records, sample and design. Each tab's setup creates a new CardLayout, stores it in the field `c`, wraps it in a new JPanel assigned to `switchPane`, and then saves that panel as `recordSwitchPane`, `sampleSwitchPane` or `designSwitchPane`. A one-letter field name is hard to search for. It also looks like the name commonly used for GridBagConstraints locals, although here those are named `gbcErrTable`. So `c` invites confusion. Separately, the export action appends ".txt" when needed, builds a File from `selectedFileName`, checks `exists()` before asking to overwrite, and later passes its absolute path to `BrowserLauncher.openURL` if the user agrees to open it. That File is called `screenShotFile`, which says something false about what the code does.

This is a pure rename. I'll call the field `cardLayout`, which matches the comment above it about card switching. I'll call the local `exportFile`, since it is the target of a text export. I considered turning `c` into a local in each tab method, because each one reassigns it right away. But the field may be read elsewhere in the class, for example wherever a tab shows its table or message card. I'll have to check that before narrowing its scope. Keeping it a field and only renaming it is the minimal, safe step.

Every use has to be renamed together. That means the declaration, the three `new CardLayout()` assignments with their `new JPanel(...)` calls, and any other spot in the class that calls `show` or `next` on `c`. For the local, that means its declaration, the `exists()` check, and the `getAbsolutePath()` call inside the openURL try block. Because `c` is private, nothing outside the class can depend on it. I still need to search the class for any stray bare `c` references before compiling, and make sure no other variable in those scopes is already named `cardLayout` or `exportFile`.

There is no logic to test beyond compilation. A smoke check should confirm three things. Each tab still shows its table or "no data" message correctly. Exporting to an existing file still triggers the overwrite confirmation. Accepting the follow-up prompt still opens the written .txt file.